The class-name helper in our extensions package is written as a function, getName(), so callers write `EventItemSettingsActivity::class.getName()`. That reads awkwardly next to Kotlin's own KClass properties. It should be a property, read as `::class.name`, and every call site should follow so the build still compiles.

The activity builds TAG from `EventItemSettingsActivity::class.getName()`, a helper imported from the extensions package. TAG then prefixes the extra keys EXTRA_EVENT_COLLECTION_ID and EXTRA_EVENT_ITEM_ID so they stay unique to this activity. The helper takes no arguments and has no side effects, so it behaves like a property. Calling it as a method is the odd part. I want `::class.name` and an import of `extensions.name`.

The extension itself probably lives in another file and needs to become an extension property on KClass. It must keep returning the same string as before. If it changed, the "$TAG.eventCollectionId" and "$TAG.eventItemId" keys would change too, and any intent built with the old keys would no longer match what getStringExtraOrThrow reads. Any other callers of getName() across the project still need to be found and switched over. A small test should check that the property returns the same value the old function did for a known class, so the extra keys do not drift.